A `Patch` is considered the same patch when its task, ship version, app version code, base type and ABI match. Its `hashCode()` disagrees with that: it still mixes in incidental fields such as path, MD5, tag, timings and device filters. Equal patches can hash differently, so hash-based deduplication and lookups in sets and maps fail.

Right now `hashCode()` starts from `taskId` and then folds in `grayTaskId`, `path`, `shipVersion`, `shipMd5`, `shipType`, `effectiveTime`, `loadType`, `applyStrategy`, `deviceModel`, `systemVersion`, `tag` and `shipScript`. It does not include `appVersionCode`, `baseType` or `abi`, even though those set which build a patch applies to. The contract requires equal objects to have equal hashes. So the hash has to be built only from the fields that define identity. I still need to check that the overridden `equals` compares exactly `taskId`, `shipVersion`, `appVersionCode`, `baseType` and `abi`. If it compares anything more or less, the two must be brought into line.

Removing the override and relying on the data class's generated `hashCode()` would not work. That version hashes every constructor property, which is the same problem. I keep the usual 31-multiplier fold. The nullable `shipVersion` and `abi` fall back to 0, and the Int fields `appVersionCode` and `baseType` are added directly. A test should build two patches that agree on the identity fields but differ in `path`, `tag` and `effectiveTime`, and assert that they are equal with equal hashes and collapse to one entry in a `HashSet`. It should also cover null `abi` and null `shipVersion`.